The task remark list fragment no longer fits the reworked shared list framework that the other list screens (orders, tasks, customers) have moved to. It still uses the old untyped delegate, adapter and decoration calls, and the old helpers for context, activity and fragment manager. It also does not act as a host for the remark layout on its screen, and pull-to-refresh is not tied to its presenter. Please bring it onto the typed framework so it builds and behaves like its siblings. Remarks should still list, refresh, show the empty state and open "新建任务".

Today the fragment extends `SingleTypePageListFragment<TaskRemarkListResponse.TaskRemarkItem>`, but the rest of its body follows the old contract. It overrides `setupAdapter(ItemAdapter)` and `createItemDelegate()`, which returns a raw `AdapterDelegate`. Its holder extends an untyped `BindableViewHolder` and overrides `bind(item: Any)` and `matches(item: Any)`. The presenter lookup goes through `presenterFragmentManager()`. The button uses `contextOf()` with no argument. The decoration is `SpacingItemDecoration(activity.pixelSize(R.dimen.dj), 1)`. The sibling fragments have moved to typed delegates, the `fm` property, `contextOf(this)`, `activityOf(this).dimen(...)`, and `bindItemContent`/`isForItem`. This one is left on the old names, so it will not build against the new base.

I am porting it in place rather than rewriting it. The lazy presenter keeps its logic. It looks up `TaskRemarkListPresenter` by canonical name. When that is null or detached (the `existing?.isDetached ?: true` check), it instantiates a new one, copies `arguments`, and adds it with container id 0 through `commitAllowingStateLoss`. Otherwise it reuses the existing one. Only the manager accessor changes, to `fm`, the same as the order, task and customer list fragments. I keep the comments about state loss and reuse, since the behaviour they describe stays the same.

The adapter side follows the typed API. `setupAdapter` takes an `AbsDelegationAdapter` and still registers the `EmptyStateObserver`. `createAdapterDelegate()` returns `AdapterDelegate<TaskRemarkListResponse.TaskRemarkItem>`. `TaskRemarkItemHolder` becomes `BindableViewHolder<TaskRemarkItem>(R.layout.c0)` and overrides `bindItemContent` and `isForItem(item: Any?)`. Because `isForItem` now takes a nullable argument, the `is` check returns false for null as well as for other types. The explicit `item as TaskRemarkItem` inside `bindItemContent` is now redundant, since the parameter is already typed. It is harmless, so I leave it and only update the comment to say `isForItem`. The `setText` calls and the `DateTime(...).toString(TimeFormat)` formatting stay as they are.

Two additions come from the new base and the screen's layout. The fragment implements `RemarkLayout.Host`. My guess is that the `b6` layout contains a remark layout that needs its hosting fragment to satisfy that interface, and I need to check what the interface requires beyond what the base class already supplies. It also overrides `onRefresh()` to call `presenter.refresh()`, which probably replaces whatever refresh wiring the old base did implicitly. I should confirm that the presenter really exposes `refresh()`.

The decoration is a small risk. The old call passed a second argument, `1`, and the new `SpacingItemDecoration` used by the siblings takes only the size. I need to check that the one-argument form still spaces a single-column vertical list the same way, so remarks do not gain or lose edge spacing. Likewise, `activityOf(this)` and `contextOf(this)` replace the nullable `activity` and the argument-less context helper. Any failure on a detached fragment should come from those helpers rather than surfacing as a null.

A test should pin down a few things:
- `isForItem` is true for a `TaskRemarkItem` and false for other objects and for null.
- Binding fills creator, date and content from the item.
- A second lazy access with an attached presenter reuses it instead of adding another.
- `onRefresh` reaches the presenter's refresh.
- The action button launches `SingleFragmentActivity` for `AddTaskFragment` with the `id` taken from arguments.
- The empty-state observer still toggles views when the adapter becomes empty or filled.